In the survey screen, asking the back button to become visible when it is already showing plays the hide animation, so the button vanishes or flickers. Repeated requests to show it should leave it alone, and only non-visible requests should hide it.

Right now setBackButtonVisibility has one branch for VISIBLE on a button that is not yet visible, which runs SurveysAnimations.appearAnimation. Everything else falls into a bare else, which runs hideAnimation. That else also catches VISIBLE on a button that is already visible, so a redundant "show" call hides the button. The doc comment even describes this, but it is plainly not what callers want. The fix is to narrow the else so it only fires when the requested visibility is not VISIBLE. A repeated VISIBLE then does nothing. I could restructure the logic around the current visibility, but keeping the existing shape with a tighter condition is the smallest change.

Edge cases: GONE and INVISIBLE still hide, even if the button is already hidden. That behaviour is unchanged, and it probably needs a look to see whether hideAnimation on a hidden view is harmless. A null backButton still returns early. The doc comment needs rewording to match. A test should pin down that two VISIBLE calls in a row leave the button visible, that the first call animates it in, and that GONE still hides it.